The theme class that holds the attendance status colours (present, late and so on) is being renamed. The home screen code still refers to it by its old name when it passes the default palette to the dashboard list and to the profile stats tiles. It needs to use the new name so that the project builds and the screens keep their colours.

Today Screens imports theme.StatusColors and passes StatusColors.DEFAULT in two places. The first is the TimesheetListContent it builds for the dashboard LazyColumn. The second is the HomeScreenLambda (kind 6) for the profile stats item, which only runs when the profile and its stats are non-null. The class in theme is becoming PeriodSelection, with the same DEFAULT singleton and the same colour fields. TimesheetListContent's constructor and field, ListItemContent and HomeScreenLambda's cast of secondValue all switch to the new type. So Screens must follow, or it stops compiling.

I just swap the import and both DEFAULT references. Java has no type alias. Keeping a leftover StatusColors class would not help either, because HomeScreenLambda now casts secondValue to PeriodSelection, and passing the old type there would throw at runtime. The class comment still describes status colours, so the new name probably deserves a second look, but that sits outside this file. A test should check two things: that the dashboard list and the stats tiles both render with the present and late colours from PeriodSelection.DEFAULT, and that the stats item is still skipped when the profile or its stats are null.